The test helper makePhoto always writes a real PNG first, even when it is asked for a non-image picture, and only overwrites it afterwards. That makes the intent hard to read. The helper should produce either a drawn 600×800 image or a plain non-picture file, nothing in between, so tests of non-image input exercise exactly that case.

Right now makePhoto creates a temp file named like a PNG and unconditionally calls ImageIO.write with a BufferedImage whose height depends on the flag: 800 when image is true, 1 otherwise. When image is false, it then overwrites the same file with the bytes of "not a picture". So the non-image path encodes a throwaway 600×1 PNG for no purpose. The final file content is probably the same either way, since Files.write truncates by default. Still, the height ternary suggests a tiny image matters, which misleads readers. It is also wasted work.

I'll branch once on the flag. The true branch writes the 600×800 RGB image. The false branch writes only the text bytes. I'm not keeping the ternary, because with separate branches it has no meaning left. Nothing after the write changes: the SearchActivity start with the keyword extra stays as is. Existing tests that use both image=true and image=false should still pass. The non-image case should still produce a file that ImageIO cannot decode.